The profile screen only loads its config-driven entries (voucher promo, referral status, mission status, membership level and similar) through the normal profile data request. When remote config changes while the screen is alive, those entries keep showing stale values until the screen is reloaded. The profile view model should let its screen ask for a refresh when remote config changes, so the entries reflect the new config. The view model also has to keep compiling and behaving the same against the account, membership, mission and event APIs it depends on, which have been renamed elsewhere.

Right now `ProfileViewModel` fills the config-driven entries only from `requestProfileData`, which starts with `requestDaldaZaStatus` and `requestReferralStatus` and feeds the zipped emitters. The comment above it says it must run after `observeProfileTourState` and `observeReferralEntry` have assigned those emitters. No entry point says "remote config changed". The screen would have to know that re-running the full profile request is the right reaction. I'd rather expose a small, clearly named public method on the view model that re-requests the profile data and carries a short doc comment. That keeps the reason in one place. If the refresh later needs to narrow to only the config-driven calls, the change stays inside the view model. I'm not writing separate refresh logic, because the existing request already resets everything that config drives. A second path would drift from it. The ordering constraint still holds: callers must invoke the refresh only after the observers have set up the emitters, just as with the initial request.

The rest is keeping this file in step with APIs that moved. The membership master result now exposes its list as `data` instead of `masters`. `MembershipViewModel` now names its tables `LEVEL_COLORS` and `LEVEL_BADGE_ICONS`. Mission status reports `isActive` instead of `isEnabled`. The referral entry live event takes `setEvent` instead of `sendAction`. The membership zip subscription should use `safeSubscribe {}` in place of `safeSubscribeNoOp`. The decoration loop stays as it is: only indices below 5 get a background, colour and badge. It still mutates the emitted objects in place, as its comment warns.

Several account use cases are referred to here by names that no longer match the classes the project provides. I'll import the current classes under the local names this file already uses, such as `SetFlatRateTNCBadgeUseCase`, `SetIsShowHelpBadgeUseCase` and `SetIsShowInterpackTNCBadgeUseCase`. That way the constructor and call sites don't move. The pairing of these names with `GetAccountSettingsUseCase`, `LogoutUseCase` and `DeleteAccountUseCase` is unclear from the names alone. Before relying on it I need to check that each call site still makes sense for the class it now points to. The constructor's `logoutUseCase: Logout` becomes a plain parameter instead of a private property. I need to confirm nothing in the class body reads it after construction, or it won't compile.

Other places change with this. The factories and injectors that build these view models now use the `Logout` type, as the shipment field injector and the claim form factory already do. The profile fragment, or whatever observes remote config, has to call the new refresh method. I still need to look at where that hook belongs.

A test should check that the refresh triggers the same use case calls as the initial profile request, including referral and mission status. It should also check that the first five membership masters get their background, colour and badge while later ones are left alone. An active mission status should push true into the mission emitter. A failed mission lookup should still push false without setting `missionStatusState`. The referral entry should arrive as a single event.